The detail screen and its helpers use names that describe the wrong thing. The survey button calls a listener method named onVideoOpened. The channel link calls onVideoRated. Opening a link in the web view goes through onCategorySelected, and sharing goes through onCategoryAction. The list of pages is called videos2, and several helpers use throwaway names like typeface, z and vPost. Anyone reading or extending this code is misled about what each callback does. Please rename these so every name says what happens: survey clicked, channel clicked, link clicked, share clicked, the page list. Behaviour should not change.

Today DetailActivity keeps the list of items it pages through in a field called videos2. It fills the field from the "objs" intent extra and uses it in three places: to build one DetailFragment per item, to resolve the current page for the web view action, and to resolve it for the favourite action. It also implements the DetailListener callbacks. onVideoOpened shows the survey dialog through SurveyOption, and onVideoRated opens the item's channel feed. The comment on onVideoRated even says "Rating opens the list for the item's channel feed", although nothing is rated. None of the names matches the action.

The cause is simply naming in the DetailListener interface and its callers. I'm renaming the four callbacks by what the user did: onSurveyClicked, onChannelClicked, onLinkClicked and onShareClicked. Since DetailActivity overrides two of them, its method names have to follow. videos2 becomes videos; nothing else in the class is named videos that would clash. I could have kept the old interface methods as deprecated forwarders, but the interface is internal and the click listeners are the only callers I know of. A clean rename keeps one name per action, though I should still search the project for other implementers of DetailListener.

Everything that touches these names has to change in the same step, or the build breaks. That means the interface itself; SurveyClickListener and FeedClickListener, which call the renamed methods; VideoMenuClickListener, which calls onLinkClicked on BaseActivity; and BaseActivity, which implements onLinkClicked and onShareClicked. While I'm in BaseActivity, openVideo becomes showSurvey, since its own comment admits it doesn't start playback. openDetail's parameter and AddOnBarPresenter.putVideoExtras get readable local names. The unused new FeedItemLoader() there can go, along with its import. Any other call sites of openVideo or featureTwoEnabled (now ADDONS_ENABLED) still need a look across the project. The comments in DetailActivity that mention videos2 should be updated so they don't refer to a name that no longer exists.

Edge cases are about keeping behaviour identical. The pager position must still index into the list exactly as before, because setCurrentItem(video.getPosition()) and both menu actions rely on page order matching list order. The "obj" and "objs" extra keys stay the same. The favourite action still skips "smad" and "fbad" entries and still calls equals on getFeedShortcode(), so that must not be null. I'm not touching those conditions.

For tests, I'd pin down that a detail screen opened at a given item shows that item's page. The web view and favourite actions should act on the current page's item. The survey button should show the survey dialog, and the channel link should open the channel feed. A compile of every DetailListener implementer is the main guard against a missed rename.